The home screen's three tabbed pages (Follow, Find, Recommend) are attached to the wrong fragment manager and reuse single cached fragment instances. This misbehaves when the screen is recreated or revisited. Each page should belong to the home screen itself and be rebuilt cleanly.

Right now the ViewPager2 adapter is a FragmentStateAdapter built on parentFragmentManager, and createFragment hands back fragments[position] from a lazy list, so the same instance comes back for a position every time. The pages end up owned by whatever manager hosts HomeFragment rather than by HomeFragment. Their lifecycle is then detached from the home screen, and they can outlive its view. FragmentStateAdapter also expects createFragment to return a fresh fragment, because it manages and restores state itself. Handing it a cached instance that may already be added or destroyed is asking for an IllegalStateException or stale state after the view is recreated.

I'll switch the adapter to childFragmentManager and make createFragment build a new FollowFragment, FindFragment or RecommendFragment by position. The order stays the same as the lazy list, and anything past position 1 maps to RecommendFragment. Whether fragments is still used anywhere else needs a look. The tests that find pages through home.parentFragmentManager.fragments must now search childFragmentManager instead. They should pin down that selecting a tab exposes the page in the child manager and that its RecyclerView still works.